Tests that click buttons in dialog layouts by their R ids break, because ids used only inside layouts are numbered apart from R.java. The take-over prompt after login is one such dialog. Tests need a reliable way to find and click such a view by the text it shows, so they can drive these dialogs without depending on those ids.

In the account test base there is a private helper, shows, that walks a view tree and answers yes or no: is there a TextView whose text equals the given string? The list picker uses it to choose which row to click. That is enough for picking a row, since the row itself gets clicked. It is no help when I need the view that carries the text, such as a button inside a dialog. The take-over prompt in AccountJobsTest currently looks up R.id.quckMove, nextMove and neverMove. Because layout-only ids are numbered apart from R.java, those lookups can't be trusted.

So I turn the helper into one that returns the matching view, or null, and make it protected static so subclasses can use it. The row-picking loop then just checks for non-null. The recursion returns the first match in depth-first order, so duplicate labels resolve to the first one found. AccountJobsTest then finds the prompt by "立即转移" in the dialog's decor view and clicks the wanted button by its label. The tests should show that clicking "下次再说", "立即转移" and "不再提示" still does what it did before.